The generated Dagger component for NewspaperView calls its builder checks, null checks and singleton wrapping through helper classes whose package names, such as checks.NullChecks and binding.Singletons, are unclear. They do not match the Dagger runtime the project depends on. The component should use the standard Dagger runtime helpers for these jobs, so that it builds against the real library and behaves the way Dagger components are expected to. The sibling components (radio, books, fragment) have the same problem and need the same cleanup so the whole graph is consistent.

Right now DaggerNewspaperViewComponent imports checks.NullChecks, binding.Singletons and binding.Factory. The builder calls NullChecks.checkBuilderRequirement on CoreDependencies before it constructs NewspaperViewComponentImpl. initialize wraps most derived bindings in Singletons.provider. injectNewspaperView and each small CoreDependencies-backed provider class pass every value read from CoreDependencies through NullChecks.checkNotNullFromComponent before using or returning it. The roles are clear from the call sites: a required-module check, a memoizing scope wrapper, a non-null guard on component dependencies, and the provider interface the factories implement. The package names themselves are unclear and do not line up with anything in the Dagger runtime.

That is the whole problem. Generated component code is supposed to rest on dagger.internal: Preconditions for the builder and null checks, DoubleCheck for scoped providers, and Factory as the factory type. As long as this file points at the odd helpers, it depends on classes outside the library we actually ship. Its scoping and null-check semantics are then whatever those classes happen to do, and not what Dagger guarantees.

I could leave the calls alone and add thin adapter classes with the old names that forward to Dagger. I don't want that. It keeps a second, unclear layer alive and hides what the component really relies on. Each helper maps one-to-one onto a dagger.internal class with the same method names, checkBuilderRequirement, checkNotNullFromComponent and provider. So the direct fix is to switch the three imports to Preconditions, DoubleCheck and Factory and rename the call sites. The argument shapes stay as they are, and no logic moves.

A few things need care. readArticlesApiProvider is deliberately not wrapped: the comment says its only consumer is the ReadingMapService factory. It has to stay unwrapped, and the comment that names the wrapper should now say DoubleCheck.provider so it stays accurate. The ordering comment above providesXmlNodeToRadioItemMapperProvider still holds, because the statement order doesn't change. The direct coreDependencies lookups in injectNewspaperView also stay as they are, each paired with its null check, as the existing comment describes. The java.util.Objects import is untouched. I'll confirm that dagger.internal.Factory fits wherever binding.Factory was used as a type in this file.

The same cleanup has to go into the other generated components. DaggerRadioComponent uses RecentlyReadDao and x10.* as the same helpers. DaggerBooksComponent uses DependencyChecks and SingletonProvider. DaggerFragmentComponent uses c_2 and x10.d_2/e_2. Their Javadoc mentions the old names too and should be updated. In those files I'll check each call against the Preconditions and DoubleCheck signatures rather than assume the old helper had identical parameters. Any file still importing a removed helper will fail to compile, and that makes a useful sweep.

For tests, I want three things pinned down. First, building the component without CoreDependencies should fail in build(), before any NewspaperViewComponentImpl exists, and probably with Dagger's usual builder-requirement exception. Second, a CoreDependencies stub that returns null for, say, provideUserSettings should make injection fail at that lookup and not inject null into the view. Third, the DoubleCheck-wrapped bindings (AnalyticTrackerService, ServiceReachability, TranslationController, ReadingMapService, RadioRepository) should return the same instance across two injections from one component. ReadArticlesApi should not be cached on its own.